Each Robolectric activity test starts and stops the local stub API by hand, in @Before and @After methods that pass a port around. The same boilerplate is copied into many test classes. I want that lifecycle written once and reused, so tests stay short and cannot forget to stop the server.

Today CommentReplyActivityTest keeps a `port` field. Its setUp calls `LocalApi.start(RuntimeEnvironment.getApplication())` and then `BaseScreens.signIn()`, and a separate tearDown calls `LocalApi.stop(port)`. The same start/stop pair appears in RexxarActivityTest, MovieTicketsActivityTest, TagSubjectsActivityTest and several other test classes. I could move the pair into a shared base test class, but that ties every test to one parent class. A JUnit rule, `LocalApi.Running`, is easier to reuse: each test declares it as a `@Rule` field, and the rule owns the port and guarantees the server stops after each test.

In classes that only started the server, both @Before and @After go away. Where `BaseScreens.signIn()` remains, @Before stays. I am assuming rules run before @Before methods, so the server is up when signIn runs, and I should check that signIn really needs it. Once nothing uses them, the imports of `After` and `RuntimeEnvironment` can go. I still need to check where RuntimeEnvironment is used elsewhere in each file. The existing tests will show whether behaviour stays the same.